The back-press handler class used by SignInDeviceActivity and many other activities has an unclear name, p0_2. It says nothing about what it does, which makes back navigation hard to follow and maintain. It should have a descriptive name, and every activity that registers it should use that name with no change in behaviour.

Right now SignInDeviceActivity imports androidx.fragment.app.p0_2 and registers new p0_2(SignInDeviceActivity.this, 13) with getOnBackPressedDispatcher().addCallback. The same class is built with other integer selectors in SignInActivity, SignInCodeActivity, WebActivity, YouTubePlayerActivity, UsersListActivity, GlossyActivity, the ExoPlayer activities, LocalStorageActivity and others. Some use addCallback and some use the dispatcher's a method. I'm renaming the class to BackPressCallback in place, in the same package. It stays the same callback, and the constructor arguments, including each activity's integer, stay the same, so each activity keeps its own branch of the back handling.

The class itself has to be renamed, and every import and constructor call has to follow, including places where it is a local variable type, as in SelectPlayerActivity and LocalStorageActivity. Any other user of p0_2 needs a project-wide search so nothing is left pointing at the old name. A check should confirm the build compiles and that pressing back in each activity still does what it did before.